When a play request carries a videoPath that is not already an .m3u8 address, both local video servers fetch that address to learn the real playlist path, whatever host it names. They should only fetch from the host the current tenant's pages come from. Any other address should get an empty answer instead of being fetched, so the servers make no requests beyond the platform.

Today `getM3u8Path` in `LocalLoadVideoServer` hands any non-.m3u8 `fileAddress` straight to `HttpClientUtil.simpleHttpGet` and uses the trimmed body as the playlist path. `LocalVideoServer` does the same with `videoPath` in two branches. Nothing checks where the address points, so the host in the request decides what the app fetches. The only legitimate source is the tenant's platform, so I compare hosts. I parse both the address and `TenantManager.getInstance().getCurrentTenant().getUrl()` with `Uri` and match their hosts ignoring case. A null host, for example from a relative or malformed value, fails the check. Port and scheme are not compared, only the host.

I put this in one static, package-visible `isPlatformAddress` on `LocalLoadVideoServer` so both servers call the same rule rather than each keeping its own copy. When the check fails, the path becomes null instead of being fetched. I still need to confirm that null leads to an empty response in both servers. The tests should pin that down. For each server, the existing dynamic request on the platform host should still resolve to the lesson2 playlist, while the same play path on a different host, 127.0.0.1, should return an empty body.